The view binding classes don't agree on where they look up view ids. Some, like ProgramWeekBinding, read them from res.Ids, and others read them from app.resources3.ViewIds. Several of these hold the same names, for example button_start and text_title. Every binding should take its view ids from the one shared id holder that the rest of the project is moving to, so that a given id name always resolves to the same value in every layout. Nothing else should change: each binding keeps the same fields and the same lookup order, and reports the same view as missing.

ProgramWeekBinding's bind method resolves fourteen child views inside a labelled missingId block. For each one it assigns an id from res.Ids, calls ViewBindings.findChildViewById, and breaks out of the block on the first null so the error path can report that id. No other part of the binding depends on those res.Ids constants: not the ConstraintLayout root, the field types, or the order of lookups from button_later through text_week. Other bindings follow the same pattern against different holders. VideoCardViewBinding uses app.resources3.ViewIds, and CameraPopupBinding and PurchaseBinding use res.Ids. Names like button_start and text_title therefore exist in more than one place.

The project is consolidating on app.resources5.ViewIdentifiers. The fix is to swap the import and requalify each id reference in this file to the new holder. I thought about keeping res.Ids as a thin alias that forwards to the new constants. That would leave two names for one concept, which is exactly the inconsistency being removed, so a direct swap is the cleaner choice. Keeping the simple-name style, so each lookup reads ViewIdentifiers.x, matches how the sibling bindings are being changed. It also avoids a static import that could collide with local names like id.

The main thing to watch is that ViewIdentifiers has to define every name this file uses. Some of them look specific to this layout: button_later, divider_program, divider_week, image_flower, image_training, lottie_failed, tags, text_areas, text_day, text_program and text_week. The ones shared with other bindings are button_start, text_title and content. If any name is missing, compilation fails, which at least makes the gap visible. A worse case is a name that exists but carries a different value than the one the inflated layout assigns. Then findChildViewById returns null at runtime and the error path fires with that id. I'll check that the new holder's values match the layout resources. The error path may also turn the id into a resource name for its message, so the mapping needs to hold for that lookup too.

Beyond this file, the other bindings need the same change, and CameraPopupBinding also moves its layout reference from res.Layouts to app.resources5.LayoutIds. Once nothing imports res.Ids, res.Layouts or app.resources3.ViewIds, those holders can probably be deleted, but I'll search for other users before removing them.

A test should inflate the program week layout and call bind. It should assert that every field is non-null and that getRoot returns the ConstraintLayout. A second case should remove one child, say divider_week, and assert that bind throws and names that id. It's also worth checking that when two children are missing, only the earlier one in lookup order is reported. That confirms the order survived the requalification.